Every screen that talks to the server (adding a notice, managing notices, SMS templates, expenses, the home slider, and others) builds and tears down its own network request queue with copied boilerplate. The copies have drifted: some use the application context, some stop the queue after `super.onDestroy()`, some never clear the field. I want one consistent, per-screen way to send requests so that work is released when the screen goes away and screens stop repeating this code.

Today AddNotice keeps a private `requestQueue` field. `getRequestQueue()` lazily creates it with `Volley.newRequestQueue(this)`, and `onDestroy()` stops it and nulls it before calling super. Both request paths in the class add their `StringRequest` through that getter. The other screens have near-identical copies with small differences. AddExpense builds its queue from `getApplicationContext()` and stops it after `super.onDestroy()`. ManageSMSTemplate stops the queue but never clears the field. Every copy also starts its own Volley cache and dispatcher threads. The behavior is right in spirit but scattered, and each new screen is one more chance to forget the `onDestroy` half.

I want a single helper in the helper package, `ScreenQueue.of(activity)`, that returns the queue for a given screen and handles stopping it when that screen is destroyed. Call sites then become one line, and the per-activity field, getter and `onDestroy` override all go away. I'm not moving to one app-wide queue, because then nothing would stop a destroyed screen's pending requests, and their callbacks could still touch dead views. I pass `AddNotice.this` explicitly because the calls may sit inside listeners. The same edit has to go into every screen that follows this pattern, and I still need to check for any screen that needs its own `onDestroy` work beyond stopping the queue.

A test should confirm three things. Repeated calls for the same activity reuse one queue. Different activities get separate queues. Once an activity is destroyed, its queue is stopped and its in-flight requests do not deliver.